When saving the text overlay fails, the overlay text screen still tells its caller that the edit succeeded. Instead of a cancellation, the caller gets RESULT_OK with a missing URI. A failed save should close the screen as cancelled, with no result data, so callers never act on a missing image.

In OverlayInputTextActivity, the save path wraps BitmapDecoder.saveBitmap in a try/catch. The catch calls setResult(Activity.RESULT_CANCELED) and finish(), then falls through. The method keeps going: it builds a new Intent and, as the existing comment says, overwrites the result with RESULT_OK and a null URI. finish() does not stop the method, so the later setResult wins. A second catch block further down, before the TextStickerConfig is built, has the same fall-through. There, code after the catch probably uses a value the failed call never produced.

The simplest fix is to return right after finish() in both catch blocks. That way the cancelled result stands and nothing else runs. Moving the success path into the try blocks would also work, but it restructures more code for the same outcome. I'll update the comment to describe the new behaviour. A test should force saveBitmap to throw and check that the activity finishes with RESULT_CANCELED and no result intent. It should also check that the second block's failure does not go on to build a sticker config.